The head unit messaging types renamed the main-connection struct in `HeadUnitTypes` from `MainConnection` to `MainConnectionStruct`. The SDK code that imports, casts to, wraps or unwraps the old type no longer lines up with the generated types. The SDK needs to use the new name throughout so it builds against the updated messaging library. The user-facing documentation, such as the javadoc on the media control adapter's `connectionId` parameters, should refer to the same name so developers are not pointed at a type that no longer exists.

The `HeadUnitTypes` main-connection type is now `MainConnectionStruct`, and several places in the SDK still use `MainConnection`. `MediaAudioAdapterImpl` imports it and casts each entry returned by `UntypedMapConverter.convertToSortedList` to it. `MainConnectionWrapper` imports it, takes it in a constructor, builds one in `unwrap()`, and names it in the string from `toString()`. The media control adapter interface, this file, does not touch the type in code. Its javadoc, though, describes every `connectionId` parameter as "the ID of the MainConnection", and those references should follow the rename.

In this interface the work is documentation only. The `@param connectionId` text changes on `requestListMainConnections`, `requestListMainSinks`, `requestListMainSources`, `requestListSinkClasses`, `requestListSourceClasses` and `requestListSystemProperties`. It also changes on the sink and source notification-configuration and sound-property request methods, the mute-state and timing-information requests, and `disconnect`. The method signatures stay as they are, and every one still takes an `Integer connectionId`. Callers of this interface see no API change.

I could have left the prose alone, since "MainConnection" also reads as a general concept. However, the wrapper's class javadoc and its `toString` format both now say `MainConnectionStruct`. Keeping the interface docs on the old name would point readers at a type that no longer exists, so I match them to the real type name.

Some names deliberately do not change. `MainConnectionWrapper` keeps its name, and so do `MainConnectionState` and the wrapper's fields: `mainConnectionID`, `sourceID`, `sinkID` and `conState`. In the adapter implementation the cast changes, but the null-retaining handling of entries stays the same, so positions still line up with the remote list. The wrapper's `toString` output changes its prefix, so anything that parses or asserts on that string probably needs a look. The remaining references to the old type in the project's other files, including any other adapters, tests or listener types, still need a search so that nothing still imports `HeadUnitTypes.MainConnection`.

One edge case is the way the rename reaches the interface's methods. `MediaControlListMainConnectionsResponseListener` presumably carries a list of wrapped or raw connections. If it references the raw type, it must change too, and I should check that before relying on the interface being untouched in code. Line wrapping is another small point. The longer name pushes one javadoc line, on the timing-information method, closer to the formatter limit. It continues onto the next line already, so no reflow is needed unless the formatter complains.

For tests, the useful checks are on the wrapper. Constructing a `MainConnectionWrapper` from a `MainConnectionStruct` and calling `unwrap()` should give back an equal struct with the same IDs and state. A null argument should still produce an empty wrapper. The `toString` format should start with `MainConnectionStruct(`. For the adapter, a test that feeds a converted list with a null entry in the middle should confirm that the result keeps a null at that position and casts the rest correctly. Beyond that, a successful compile against the updated messaging library is the main evidence that the rename is complete.